In the dragon armor's tick handler, the local flag that marks the periodic 100-tick effect refresh is called `execute`. The name says nothing about its purpose and makes the absorption and buff logic harder to follow. Rename it so its meaning is clear, keeping behavior unchanged.

On the server side (`!world.field_72995_K`), the armor's tick code sets a boolean to true when `player.field_70173_aa % 100 == 0`. That boolean gates two things. Absorption is reapplied at the armor level when the absorption effect is missing or the flag is set. Speed, haste, strength and the other buffs are reapplied only when the flag is set. The comment above already calls this a refresh, so `execute` reads like a generic "do it now" and hides that this is specifically the periodic refresh. It is especially confusing in the absorption condition, where the refresh is only one of two triggers.

I'm renaming the local to `refresh` at its declaration and at both uses. It is a method-local variable, so nothing outside the method needs to change. The modulo test, the null check and the amplifiers stay exactly as they are, so behavior is identical. No new test is needed. Existing behavior to confirm still holds: absorption comes back right after it is used up, and the other buffs refresh every 100 ticks.